Across the restored-file Hilt fragment base classes, the boolean that decides whether getContext() may still return the wrapped context after detach is named `injected`. The name suggests it tracks dependency injection, but it actually holds the value of the "get-context fix disabled" flag, and it sits next to a real `injectionDone` field. That invites misreading and mistaken edits. Rename it so its meaning is obvious. In onAttach, also drop the pointless local alias of componentContext. Behaviour must stay exactly the same.

Today ensureComponentContext builds the wrapper once. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into `injected`. getContext() then returns null while detached unless that field is true. Next to it, `injectionDone` guards inject(). Anyone reading `!injected` in getContext() would assume it is about injection state, which is wrong. Renaming the field to `disableGetContext` makes the condition read as what it is. Only the name changes: the value, where it is assigned and how it is tested stay the same.

The onAttach(Activity) override copies componentContext into a local `wrappedActivity` just to pass it to the Preconditions check. I'll read componentContext directly. The check still runs before ensureComponentContext(), so on a first attach the field is still null and the check passes. On a reattach to a different activity it still fails with the same message.

The same pattern appears in the host, list, pager, detail and photo-detail fragments, so I'll apply both edits in every one of them. In the photo-detail inject(), the call goes through GeneratedComponentManager and UnsafeCasts to reach generatedComponent(). I'll call generatedComponent() directly and drop that now-unused import. That assumes the class can reach the method from its base, which I still need to check. Other generated bases not listed here probably share the pattern and need a look.

Since behaviour should not change, tests should pin down two things. getContext() after detach must be null when the flag is off and non-null when it is on. Attaching to a second activity must still throw.